The two-argument fadeIn on Widget duplicates the whole body of the three-argument fadeIn instead of sharing it. Any later tweak to fade-in behaviour has to be made in both places, and they can drift apart. The short form should behave exactly like the long form without a from-zero start, defined in one place.

Right now fadeIn(name, duration) sets visible to true and calls fadeTo toward base.alpha, or 1.0f when base is null, with mode 2. The three-argument overload does the same steps, plus resetting alpha to 0.0f first when fromZero is true. With fromZero false the two bodies produce the same result, so the short one is a hand-copied duplicate. That is the real risk: if someone changes how the target alpha is chosen (the comment says a dim should stay a dim) or changes the fadeTo mode, they could update only one overload.

I'll make the two-argument version delegate to fadeIn(name, duration, false). I'm not going the other way, having the long form call the short one after its alpha reset, because the full logic belongs in the overload that has every parameter. Both methods are final, so no subclass can come between them. A test should check that the short form leaves alpha where it is, sets visible, and returns the same value as the long form with false.